The jar utilities leak open file handles. Reading an entry by jar path never closes the jar file, and extracting an entry leaves the output file open if the copy fails. Repeated calls exhaust descriptors and keep files locked, so every handle should be released on both success and failure.

The path-based `readEntryStream` wraps a new `FileInputStream` in a `ZipInputStream` and passes it straight to the stream-based overload. No caller can ever close it, so each call leaves a descriptor on the jar. I'll keep the `ZipInputStream` in a local and close it in a finally block. That is only correct if the inner overload copies the entry into memory before returning and does not hand back a view on the zip stream. The test reads the result after the call returns, so this probably holds, but I still need to confirm it in the inner method. The extraction path in the same class has a similar flaw. The `FileOutputStream` from `new FileOutputStream(file2write)` is closed only after `zre.toStream(fos)` succeeds, so an exception during the copy leaks it. Moving `close` into a finally block fixes that.

The class loader's `addJar` has the same pattern and is fixed alongside. The test should check handles directly. It counts the `/proc/self/fd` entries that resolve to the jar, calls the path-based `readEntryStream` for "docs/a.txt", checks the content is "A", and asserts the count is unchanged. The test depends on Linux.